The statistics ("ShowJalviZo") screen needs a use case and a response mapper that Koin can inject. Right now only the repository is registered, so screens that need those collaborators cannot be resolved at runtime. They should be wired into the app's dependency module.

The app module registers ShowJalviZoRepositoryImpl as a single under the ShowJalviZoRepository alias, which points at statistics.StatisticsRepository. Nothing provides ShowJalviZoUseCase or ShowJalviZoResponseMapper. Any Koin consumer that asks for either one fails when it resolves. I'll register both as factories, next to the repository. The mapper has a no-argument constructor. The use case takes a single get(), which I expect Koin resolves to the repository or to the mapper; I still need to check its constructor to confirm which. If it needs both, one get() won't compile.

I'm choosing factory over single because both look stateless. A fresh instance per injection is cheap, and a stale one can't outlive the screen. The repository stays a single because it probably holds the shared data source. I also need to add the imports for both classes. A Koin checkModules/verify test should pin down that ShowJalviZoUseCase and ShowJalviZoResponseMapper resolve from appModule. The related tab-navigation work probably consumes these, but that still needs a look.